The actor's skill array and its accessor are called "effects" and getEffect, even though they hold Skill2 objects that are learnt, staged, put on shortcuts and cast. Rename them so the naming says what they are. The behaviour of skill lookup, shortcuts and save loading should stay the same.

In GameActor, the Skill2 array is the public field `effects`. It is read through getEffect(index), which returns null for an index that is negative or past the end, and set through setEffects. The name is misleading. These objects are skills: Skill raises their stage, tryUseSkill casts them, and shortcut slots point at them. It is easy to confuse them with strikeEffect or other visual effects. I rename the field to `skills`, the accessor to getSkill and the setter to setSkills, and keep the bounds check and null handling as they are.

Since the field is public, every user has to move with it. In this file that means setSkillShortcut and the shortcut restore in the save reader. The reader still matches a stored id of -2 or lower to the skill whose getType() equals -2 - id. Skill, GameScene's revive path, WorldProbe and MenuProbe also change, and any remaining setEffects callers probably need a search. Tests only have to confirm that shortcuts, cooldowns and stages read back the same after a save round-trip.